The shop club benefit sheets for COD, dispatch priority and multi-order limits read benefit-config fields that no longer match what the tier data now provides. The COD list shows icon, name and price, but it should show each entry's service icon, label and COD limit. The COD description should be the eKYC unlock text. The dispatch and multi-order sheets should use the dispatch-priority and limit-multi-order title and description. Users need to see accurate, populated benefit details for their current tier.

For the current page, OnBenefitSuspend finds the tier whose rank matches. It then emits one of at least four events (there is also a hotline branch), three of which matter here. The COD event maps each codConfig entry to a BenefitCodModel from icon, name and price, and passes codTitle and codDescription. The dispatch event fires only when dispatchDescription is non-empty. The max-on-going event fires only when maxOnGoingDescription is non-empty. The tier model behind these reads probably now exposes differently named fields: serviceIcon, label and maxCod on the COD entries, and on config unlockCodEkycDescription, dispatchPriorityTitle/Description and limitMultiOrderTitle/Description. So the handler has to read those instead. Otherwise it either fails to compile or shows stale or empty text.

My plan is to change the field reads and leave the event shapes alone. BenefitCodModel still takes a numeric third value, and maxCod looks like it needs toDouble() to fit that slot, so I convert it rather than change the model. codTitle stays as the title source. The gating also stays the same. A null tier still emits a BenefitCod with an empty list and empty strings. Dispatch and max-on-going emit nothing when their new description is null or empty. The force-unwrap of the title is only reached after that check passes. I'll update the inline comments so they name the new fields.

Anything else that builds these configs, such as mappers, DTOs or fixtures, probably needs the new names too, and that still needs a look. Tests should pin several things. Two cod entries produce two models in order, carrying serviceIcon, label and maxCod as a double. The COD description comes from unlockCodEkycDescription. An empty or missing dispatchPriorityDescription or limitMultiOrderDescription emits no event. A non-empty one emits the matching title and description.